The Hilt view model map in AttributesApi is built through Guava's map builder, but it reaches that builder through unclear internal names: a short-named class from the Google collections package, with methods b and a, plus a size check that lives in an unrelated Play Services measurement class. Nobody reading getHiltViewModelMap can tell what it calls, and it leans on library internals that are not meant to be called. I want the map built through Guava's public immutable map API. It should keep the same 52 keys, the same providers and the same order, so behaviour does not change.

Right now getHiltViewModelMap checks an expected size of 52 by calling j8_2.q(52, "expectedSize"), which is imported from com.google.android.gms.internal.measurement. It then creates a t_2.a_2 builder with a capacity of 52, calls b(key, provider) once for each view model and returns builder.a() cast to Map. I can't tell what these names are by reading them. The imports show that t_2 sits in com.google.common.collect, and the way it is used fits Guava's immutable map builder: a constructor that takes an expected size, put-style calls, and a terminal build. The size check is the sort of non-negative validation Guava performs inside builderWithExpectedSize. Reaching it through a measurement package ties a DI entry point to a class that has nothing to do with DI. I suspect that is the real smell here, more than the naming.

I'll use ImmutableMap.builderWithExpectedSize(52) and call put and build. That one factory covers both the validation and the presized builder, so the separate j8_2.q call goes away and both odd imports go with it. I could have kept the t_2 builder and just added comments that explain it. That still leaves the code depending on names nobody can read, and the comment above the calls already has to say "the number of b calls", which shows how opaque this is. I also thought about a plain HashMap, but that would drop immutability, and it would drop the insertion-order guarantee that the "keys are added in index order, 0 through 51" comment depends on. So the public Guava builder is the right choice.

The keys, providers and order all stay exactly as they are. Two entries need care. The pair of SelectLocationViewModel keys differ only by package, admin versus safeWorkPlace, and VisitorAccessGroupViewModelOld and VisitorAccessGroupViewModel are separate keys with separate providers. ImmutableMap.Builder throws on duplicate keys at build time, so if someone shortens one of these keys the code fails loudly instead of silently overwriting an entry. That is a reason to keep the full package names. The expected size is only a hint to the builder, so a mismatch would not break anything. Still, the comment asks that 52 match the count, and I'll update its wording from "b calls" to "put calls".

The raw Map cast and the unchecked and rawtypes suppressions stay as they are. The builder is still used raw, because the provider fields may be typed as something narrower than Provider<ViewModel>, and the return value is cast the same way it is now. I'll keep the scope narrow and leave the typing alone.

I still need to check a few things elsewhere. Other classes in the project may import t_2, its nested a_2, or j8_2 in the same way, and they should probably move to the public API too. The Guava version on the classpath has to include builderWithExpectedSize. I also need to make sure the remaining imports compile without the two that are going away.

A test should build the map and check three things. It should contain exactly 52 entries. Each fully qualified key should map to its matching provider, paying particular attention to the two SelectLocationViewModel keys and the Old/current visitor access group pair. Iteration order should match the index order 0 through 51. It should also check that the returned map cannot be modified.